The gallery activities give the same two fields different names in every class. The static NavigationHelper is called activityHelper in some, parentChecker or themeHelper in others. The CaptionStore handed to each PhotoViewerFragment is imageCache, captionsHelper, captionManager or photoSettings. In this class "imageCache" is actively misleading, because the field holds caption state, not images. Anyone reading or fixing one gallery has to map the names again for each class. The wanted outcome is that these fields have the same clear names across all gallery activities, with no change in behaviour.

In this gallery class a static NavigationHelper named activityHelper is used only by isParentReachable, which asks it whether the parent is reachable under the "material" theme. A CaptionStore field named imageCache is set from CaptionStore.getInstance(this) in onCreate. The adapter's getItem passes it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsShown. The name imageCache suggests a bitmap cache, but the type and the nearby comments make clear it is the caption store. That mislabel, and the way each sibling gallery names the same pair differently, is the whole problem. Nothing here behaves wrongly.

I am renaming to navigationHelper and captionStore. These names match the types NavigationHelper and CaptionStore, so they fit every gallery, unlike invented names such as parentChecker or photoSettings. I am not pulling these fields into the AndromoActivity base class or a shared helper. That would be the bigger structural fix the code hints at, but it changes construction and lifecycle. A pure rename keeps the risk near zero. The onCreate comment explains that captionStore must be set before the adapter is created, so it has to use the new name too, or it would point at a field that no longer exists.

Every use has to change with the declaration. Here that means isParentReachable, the assignment in onCreate and the getItem call. The other gallery activities get the same treatment, and each must still compile with no use of an old name left behind. Ordering does not change: the store is still assigned before the adapter exists. A test should check that fragments built by getItem still receive a non-null CaptionStore after onCreate, and that isParentReachable returns what it did before.